The new-project form mangles values it shows back to the user. When a field holds a character such as "&", "<" or a quote, for example after a failed submission, the input comes back showing the escaped form ("&amp;") instead of what was typed. Submitting again then saves that mangled text. Select options with such ids have the same problem. The page title, in both the heading and the browser title, goes out as raw markup, not as text. Values should appear in the form exactly as entered, and the title should always render as plain text.

Right now `input` puts `h(value)` into the `value` attribute, and `select` does the same with `h(id)` for each option. `h` runs the string through the escape function. Hiccup already escapes attribute values when it renders, so these attributes get escaped twice. A value like "a & b" reaches the browser as "a &amp;amp; b", and the user sees "a &amp; b" in the field. In `page`, the opposite happens: `title` goes straight into both the `h1` and the `title` element with no escaping. Hiccup does not escape element content, so a title with "<" or "&" is read as markup.

The fix is to split the two uses. I'll add a small `text` helper that turns a value into its plain string, with null becoming "". That gives an attribute the value as it should read, and hiccup escapes it once. `h` stays for element content, which hiccup leaves alone, so the error messages and option labels keep using it. I'll also wrap `title` in `h` in both places in `page`.

I considered stripping escaping from `h` itself, but that would break the error paragraphs and option labels, which need it. The `selected` check currently compares `String.valueOf(id)` with `String.valueOf(selected)`. I'll switch it to `text` so that the option value and the comparison come from the same string. One side effect is that a null id or a null selection now becomes "" instead of "null". I need to check that no option id could be the empty string and match a missing selection by accident, which probably never happens.

The configure-project form has the same helpers and the same double escaping, so it needs the matching fix. Its text conversion also unwraps keywords by name, which should be kept there. A test should check four things:
- An input whose value contains "&" and a quote renders with exactly one level of escaping.
- An option id with such characters is both rendered and marked selected correctly.
- A title containing "<" appears escaped in both the `h1` and the `title` element.
- A null value renders as an empty attribute.